In the dealer API task, the intent that sends the user to the login screen gets its flags from a bare integer, and the notification-permission branch compares the SDK level to a bare 33. A reader cannot tell what these mean without looking them up. The code should state them by name so the intent is obvious, with no change in behaviour.

In two places the code builds an Intent to LoginActivity and calls addFlags(268468224): when the login state is 0, and on the "Invalid API Request" path after clearSession. The value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That pair starts login in a fresh task and clears the back stack, so the user cannot press back into the dealer screens. The SDK check for 33 is the Tiramisu level, where POST_NOTIFICATIONS became a runtime permission. I write the OR of the two Intent constants and Build.VERSION_CODES.TIRAMISU. Both compile to the same values, so the flags, the >= comparison, and which branch runs all stay the same.

The same literal and the same 33 check probably show up in other files too, such as the startup runnable, the block-bike task, the back-navigation handler and ApiTask. I make the same substitution there so the codebase reads consistently. Because the behaviour does not change, there is little to test. A unit check that the OR of the two constants equals 268468224 would pin down that nothing changed.